The owner and passenger line-jobs tests each carry the same ten-line Robolectric sequence that drives the OperateDialog: open the date picker, set a date, confirm, open the time picker, set a time, confirm, then press the dialog's OK button. The copies can drift apart and make the tests harder to read. Both tests should share one way of picking a date and time.

Right now OwnerLineJobsTest and PassengerLineJobsTest both grab the latest dialog from ShadowDialog after tapping the toggle. They click operat_dialog_date_button, cast the next latest dialog to DatePickerDialog, call updateDate with 2031, 4, 20 and confirm it with onClick(BUTTON_POSITIVE). They do the same for the time with 7, 45, then click positiveButton on the operate dialog. The two blocks are identical, even in their values, so a helper that takes year, month, day, hour and minute fits best. Both tests already extend AppTestBase, so I'll put it there as a protected static method. That way they can call it unqualified, like the other helpers in that class. A custom assertion wrapper or a shared fixture object would be more than this needs.

One edge case to keep clear: the month is zero-based, as DatePickerDialog.updateDate expects. Passing 4 gives May, and the tests check for "2031-5-20". I'll say that in the helper's Javadoc so nobody passes 5 by mistake. Once the blocks are replaced, the test files no longer need their DatePickerDialog, TimePickerDialog and DialogInterface imports. AppTestBase needs those, plus Dialog and ShadowDialog. The existing assertions on lineState, startDate and startTime should keep passing unchanged, and that is the check that the helper drives the dialogs the same way the copies did.